The menu tests trigger actions by calling click handlers directly on layouts. That is not what a user does, so they cannot catch a button whose tap lands on a different view or opens the wrong screen. Tests need a shared way to tap a visible button the way a finger would, so that what a label promises is actually checked.

Today the menu tests call performClick on ids such as home_reprint_layout and home_sync_layout. That fires whatever listener sits on that exact view, even if it is off screen, covered by another view, or not the view a finger on the labelled button would reach. I want a helper in AppTest, usable by every test subclass, that behaves like a touch. It first calls requestRectangleOnScreen on the view so that an enclosing scroll container brings it into sight. It then takes getLocationInWindow, aims at the centre of the view, and dispatches ACTION_DOWN and ACTION_UP to getRootView(). The normal dispatch then decides which view handles the tap. Finally it idles the main looper so that started activities and toasts are visible to the test.

I prefer this to more performClick calls because the window, not the test, picks the receiver. A wrongly wired or overlapping view then shows up as a failure. The logout and sync helpers should press the button ids rather than the layouts. A new test should walk every menu button, assert its label text, press it, and check the class of the next screen's intent. For Logout it should check the dialog title, and for sync the "Syncing" toast.